When an item's top_label is between 1 and 10, the presenter loads the matching badge drawable but never makes the badge view visible. A recycled view hidden for a top_label of 0 therefore keeps its badge hidden. These items should show their badge.

In the bind code of ReboPresenter2, the switch on getTop_label() hides topLabelIcon for 0. Each case from 1 to 10 loads a drawable into the image view, and none of them touches visibility. Any other value falls through to default and leaves the view alone. Views get reused, so a view that was set hidden for a 0 item and is then bound to, say, a 3 gets the right drawable but stays hidden. The comment above the switch even says the cases "never change visibility".

I could add setVisibility(View.VISIBLE) in each of the ten cases. Instead I'm putting one check after the switch: if topLabelIcon is non-null and the label is in the range 1 to 10 inclusive, set it to VISIBLE. That keeps the cases alone and covers them all in one place. The null check matches the guard in case 0. Values outside 0 to 10 still leave the view as it was, which I'm not changing here. I'll update the comment so it says these values show the badge. A test should bind a 0 item and then a 1 to 10 item to the same view holder, and assert that the badge ends up visible.